The stopwatch used by the animation sequences has names that say the opposite of what it does. Its boolean flag is true while time is held, its "pause" method actually starts or continues counting, and its two timestamp fields are labelled the wrong way round. The sequence's "reset" likewise only sets its timer going and leaves the frame where it is. Anyone reading the game screen or tests is misled. The names should match the behaviour, and timing and frame stepping must stay exactly as they are.

Stopwatch.reset() sets running to true and stores the current time in both startMillis and elapsedMillis. While running is true, remainingMillis() adds back currentTime minus startMillis, so the value sits at durationMillis. pause() clears running and pushes elapsedMillis forward by the held time, and only then does the value count down and clamp at zero. So running means held, pause() means go, elapsedMillis is the start point and startMillis is when the hold began. The Chinese doc comments already describe it this way. Only the identifiers are wrong, and AnimationSequence.reset(), which just calls timer.pause() and leaves frameIndex alone, inherits the confusion.

I could flip the flag's meaning and keep the names running and pause(). That would mean inverting every condition and assignment, which is easy to get subtly wrong. Renaming keeps each expression identical: running becomes paused, pause() becomes resume(), elapsedMillis becomes startMillis, the old startMillis becomes pauseMillis, and the sequence's reset() becomes start(). The worked example in remainingMillis() still holds with the new wording: a 5000 duration, reset at 1000 and resumed at 3000, leaves 4000 at time 4000. The guard in resume() still makes a second call a no-op, and reset() still leaves the timer held.

Because the flag is public, AnimationSequence.update() and advance() read it and need the new name, along with their comments. GameScreen's onUpdate and both music-choice branches call the sequence method, and the tests call it too. Any other users of the flag or method probably need checking. The tests should pin down that nothing advances before start(), that frames step after it, and that the finite loop count still ends on the last frame.